CircularImageView, a generic view, leans on a screen-specific fragment class, NappyTimeFragment, just to take the smaller of two floats when it sizes its border and image radii. That ties the widget to one screen for no reason. It should compute these radii without depending on that fragment.

When the view sizes itself, it sets borderRadius to the smaller of half the height and half the width, after taking borderWidth off each, so the centered stroke stays inside the view. imageRadius is the smaller of half the image bounds' height and width. Both values come from NappyTimeFragment.min, and the only reason the file imports fragments.NappyTimeFragment is that helper. A view class should not depend on a fragment. Java's standard Math.min(float, float) gives the same result for ordinary values, so I use it directly and drop the import, rather than moving the helper into some shared utility class.

I still need to read NappyTimeFragment.min to confirm it is a plain float minimum with no special handling, for example of NaN. Other uses of that helper across the project probably need the same swap, but I should confirm them too. A test should pin down the comment's example: a 100x80 view with border 4 gives borderRadius 38.